The screens that play sound previews each hold their SoundManager in a field with a different, misleading name: settingsHelper, ui, lightController. Code that works with these previews is hard to read and search. The field should carry one name that says it plays sound, on every screen.

Every settings screen that previews a sound holds a SoundManager. The activity creates it after showFragment, the fragment calls play for previews, and the activity calls stop in onBackPressed and onDestroy. The field name varies by screen: settingsHelper in SoundSettingsFragment, ui in RadioSettingsPage, lightController in the easy-alarm fragments. lightController is the worst, because updateSunriseLight uses it only to play or stop channel 0's sound and never drives a light. I am renaming the field to player on every screen. It says what the object does and matches the play and stop calls made on it. I am not wrapping it in a shared base-class field, because the fragments extend different bases.

ProviderCallback reaches into the fragment from outside, so its two preview calls have to use the new name too. Other users in files I haven't opened still need a look. Behaviour stays the same: the arguments to play and the stop order are unchanged. The existing comment about fragment callbacks seeing null before the assignment still holds, so I update only the name inside it. A compile check across the project is the main test. A preview test can confirm that play still runs for non-removable items.